The printer picker can be handed printers from several homes, and a printer whose home this phone does not hold is dropped from the list. Nothing checks what happens to the rows after that. If a row's position and the printer it opens drift apart once an earlier entry is skipped, tapping a printer sends the print job to a different device, or opens nothing. We need coverage showing that a skipped printer does not appear, and that tapping the remaining row opens the printer that row shows.

The existing tests in this class cover the picker when every printer can be shown, including the case where tapping an offline printer leads to the offline page. None cover a list where an entry is filtered out. PrinterSelectActivity receives the full list through the "printerInfoList" extra and builds rows only for printers it can resolve. The risky part is any code that maps a tapped row position back to an index in the original list. If it does, then skipping the first entry makes the second row's tap resolve to the wrong printer or to none. I want a test that would catch that. The production code does not need to change for it.

The setup has to make one printer resolvable and the other not. I store user "user-1" as last_id, make "home-1" current, and insert a HomeInfoTable for home-1 only. I register product "L001" with type "01B" in DeviceListManager, and save device info for "printer-2" in home-1 through DeviceEntityConverter, marked online. I then pass two PrinterInfoEntity objects, "printer-1" in "home-2" and "printer-2" in "home-1". Putting the unknown printer first matters: if it were last, an index mix-up would not show.

After setup, focus and idling the main looper, the list view should hold exactly one child. That proves the unknown-home printer is left out, not shown as a dead row. Next I clear earlier started activities so a stray launch cannot pass the check. I also advance the looper by 700 ms before the touch. The picker probably ignores or delays taps that come too soon, and I'd rather wait it out than depend on that timing.

The touch goes through StartTest.Start.touch on the row's printer_view, the same way the earlier tests tap rows. The test asserts two things. First, an activity was started, with a message saying the touch opened no page, so a silent no-op fails clearly. Second, its "device_id" extra is "printer-2". I check the device id rather than the target class, because the target page may reasonably change. What must stay fixed is that the visible row opens its own printer.